In LinedEditText, the "no lines" notebook style (notebookStyle "2") hides the ruled lines by setting the paint colours to the raw literal 0x00000000. That reads as a magic number. It should say plainly that the lines are transparent, and it should match LinedTextView, which is getting the same cleanup.

When the notebookStyle preference equals "2", the constructor of LinedEditText sets both linePaint and rulerPaint to 0x00000000. The effect is that the rules are drawn but invisible. The other branches use explicit ARGB literals such as 0xFF6DABE4 for real colours, and next to them the all-zero value for transparent is easy to misread as black. Color.TRANSPARENT has the same zero value, so behaviour does not change, and the intent becomes obvious. I will use that constant and import android.graphics.Color. I am not restructuring the branch, for example by skipping the drawing for this style, because that would change rendering logic. Here I only want readability.

The same edit goes into LinedTextView so the two views stay consistent. A test only needs to confirm that with style "2" both paints report colour 0, that is, fully transparent, and that the other styles keep their existing colours.